The activities that receive picker results tell the results apart by bare numbers: 100 for person, 200 for device, 300 for sub-device, 500 for reason code. The pickers presumably set those same numbers on their side. Nothing ties the two sides together, so a typo or a clash breaks result handling without any error. The codes should be shared, named values that every sender and receiver uses, with no change in behaviour.

In this activity, onActivityResult switches on resultCode rather than requestCode, because both pickers are started with request code 0. The case for 200 reads deviceId and deviceName, then clears the sub-device. The case for 300 reads deviceChildId and deviceChildName. The picker activities probably send those numbers back through setResult, and other help screens repeat the same literals. I plan to define one holder with named int constants for person, device, sub-device and reason-code results, and point every case at it.

The constants have to be compile-time constants. Java switch labels need that, and the Kotlin when branches are simpler with them as well. I'm keeping one shared key object rather than putting per-activity constants on each picker. The values stay 100, 200, 300 and 500, so behaviour does not change. That includes the rule that any other code, such as a cancelled picker, changes nothing.

The pickers' setResult calls still need a look, and they should switch to the same constants. The literal 188 request code elsewhere can become the library's PictureConfig.CHOOSE_REQUEST. A test should confirm that returning each code from each picker still fills the right fields and still clears the sub-device when a new device is chosen.